The password box in Settings and the link boxes on the web upload and download screens don't bring up the soft keyboard, so people can't type a password or server link on a device. Those editors should take text input, with the password still masked.

In Settings, the password editor is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The link editors in SaveImagesToWeb and UnityFieldUploader are set to TYPE_TEXT_VARIATION_URI alone. A variation without a class leaves the class bits at zero, which is TYPE_NULL, so the IME shows no keyboard. The fix is to OR in TYPE_CLASS_TEXT, which keeps the password or URI variation. The password field also keeps its PasswordTransformationMethod, so the text stays masked. I'd rather not drop the variation and fall back to plain text, because the variation picks the right keyboard layout and password handling. The GetFieldFromWeb and SaveFieldToWeb link editors probably need the same fix and still need a look.

For tests, the launcher test should check that the password editor's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The upload and download tests should make the same check on the last child of each screen's webLinkTableRow. Checking only the class bits keeps these tests from breaking if the variation changes later.